The main screen calls its libraries through short, unclear method names such as `EventBus.a().a(this)`, `tab.c()`, `io.a.i.a_2.b()` and `com.f.a.b_2.a(...)`. These don't match the public APIs of EventBus, the material TabLayout, RxJava/RxAndroid or the Logger library, so the screen is hard to read and probably won't build against the real libraries. It should use the libraries' normal public calls and keep all current behaviour: the bottom tabs, event posting, message badges and room requests. The room-entry report should also call `closeRoom` instead of `leaveRoom`.

Right now MainActivity uses library methods under names that tell me nothing. In `onCreate` it registers with EventBus through `EventBus.a().a(this)`. Every Retrofit call picks its threads with `io.a.i.a_2.b()` and `io.a.a.b.a_2.a()`. The tab listener overrides `a`, `b` and `c` and reads the position with `tab.c()`. Tabs are built with `tabLayout.a(tabLayout.a().a(view))`, and logging goes through `com.f.a.b_2.a`. From how they are used, I can tell which real API each one means. The EventBus pair is register and post. The scheduler pair is `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The tab methods are `onTabSelected`, `onTabUnselected`, `onTabReselected`, `getPosition`, `select`, `addTab`, `newTab` and `setCustomView`. The log call is `Logger.d`.

The fix is to write each call site with the public name. I'll keep the schedulers and the Logger fully qualified inline, so I don't have to reshuffle imports. That also matches the style going into the other files in this batch, such as CallView and MyDynamicActivity. I won't add a helper or a `compose` transformer for the scheduler pair. Doing so would pull a structural change into what should be a rename, and the other call sites across the project are being handled the same inline way.

The tab listener needs the most care, because its logic is tied to the method it overrides. In `onTabSelected`, position 2 is the special centre tab. For that tab the previously checked icon is re-checked and `currentTab` is not moved. For any other tab it calls the superclass, updates `currentTab`, and runs the switch. Case 3 sets a light status bar and posts `Label("push_refresh_message")`. `onTabReselected` and `onTabUnselected` skip the superclass when the position is 2. `onTabUnselected` always unchecks the icon at `currentTab` first. These conditions have to move across exactly as they are, `== 2` in one place and `!= 2` in the others, with only the method names changed. The superclass must really declare `onTabSelected`, `onTabUnselected` and `onTabReselected`. I still need to check that adapter class, because `@Override` will fail if it kept the short names.

There is one real behaviour change. `reportRoomEntry` currently sends `leaveRoom("", room.room_no)`, and it should send `closeRoom` with the same arguments. I need to confirm that the Api interface declares `closeRoom(String, ...)` with a return type that fits `BaseObserver<Object>`. The dialog handling and the success path stay as they are.

Other things to keep in step: the five `addTab` lines still add tabs in index order from `tabItems`. The `Label` posts in `onCountChanged` keep their keys and values, `"live_chat_un_message_num"` with the count as a string. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers only receive events if the register call really registers, so that call matters. Any other screens that still use the short names will need the same treatment. A wider search of the project is worth doing.

For testing, the first check is that the module compiles against the real EventBus, TabLayout, RxJava and Logger artifacts. On a device or in an instrumented test, I'd check these points:
- Tapping tab 2 leaves the previous tab checked and `currentTab` unchanged.
- Selecting tab 3 posts `push_refresh_message`.
- Selecting a tab by position through `select()` lands on that tab.
- A change in unread count posts `live_chat_un_message_num` and updates the badge total.

A test of `reportRoomEntry` should confirm that the request goes to `closeRoom` with the room's `room_no` and that the loading dialog is dismissed.